On the resumes screen, once the user has paged through the whole list and seen "已经到最后一页！", switching to a far tab and back should leave all the loaded resumes in the job list. Today the list probably comes back with fewer items or empty.

The test scrolls the job_rv list until the toast "已经到最后一页！" appears and then checks that the adapter holds 10 items. What it does not cover is the fragment going off screen. With a ViewPager (main_vp), jumping from page 1 to page 4 probably pushes the resumes fragment past the offscreen limit, which destroys its view. When the user comes back, the view is rebuilt and, I suspect, the adapter or its data gets recreated. The list then ends up empty or shows only the first page, even though everything had been loaded.

The fix belongs in the fragment, and the exact change still needs a look. Most likely the loaded items or the adapter should live on the fragment or its view model, so they survive the view being recreated. Restarting the load from page one would be the wrong fix, because it discards what was fetched and repeats network work. For the test, I jump to item 4 and back to 1 without animation, fetch job_rv again from the new view, and wait until it reports 10 items, so that a stale reference cannot pass by accident.